The download-and-install task for app updates uses confusing names. The constructor parameter is misspelled as "fliepath", and the value it holds is stored in a field called mFilePath with the Javadoc "文件路径" (file path). In fact the value is a file name that gets handed to FileUtils.createApkFile. The resolved absolute path is kept in a lowercase-run-together downloadfilepath. As part of a wider cleanup of misspelled and inconsistent identifiers across the project, these names should say what they hold and follow normal camelCase. The task's behaviour must stay exactly the same.

The task takes a string in its constructor and stores it. In doInBackground it passes that string to FileUtils.createApkFile and takes the absolute path of the returned File. On completion, that path is used to build an ACTION_VIEW intent for the APK through FileUtils.getUriForFile. The constructor argument is therefore not a path: createApkFile turns it into a file, and the real path only appears afterwards. Calling the field mFilePath and its comment "文件路径" makes the two easy to confuse. I expect createApkFile joins the name onto a download directory, but I still need to check that in FileUtils before the comment says "file name" with confidence.

I'm renaming the field to mFileName with the comment "文件名" and fixing the constructor parameter from fliepath to fileName. The other field becomes downloadFilePath. I'm keeping it as a field rather than making it a local, because the completion handler reads it to launch the installer, and its TextUtils.isEmpty guard still protects against the case where it was never set. The constructor signature keeps the same types and order, so callers that construct UpdateDataTask need no change. Java parameter names are not part of the call site, and the fields are private.

This is the same kind of cleanup being done elsewhere: updataTime becomes updateTime in BookCatalogView.setTvTime, verify_code becomes verifyCode in MainContract.Presenter.login, and getNetWorkTypeName becomes getNetworkTypeName. That last one is a public method rename, so ReadActivity's call has to change with it, and I should search for any other callers. For this file there is no behaviour to test beyond confirming that it compiles and that an update download still ends with the install intent pointing at the created file.